The show-once check in ClassicDialog sits inside an always-true `if (0 == 0)` block. That wrapper adds nothing and makes a reader wonder whether the check was meant to be switchable. The dialog should still appear only on the first run, but the code should say so directly.

Right now the method opens a block guarded by `0 == 0`. That guard always passes, so its body always runs. Inside, it reads the app's SharedPreferences under the package name. If "files_dir" holds a non-empty string, it returns null and no dialog appears. Otherwise it saves the files dir path before building the dialog, so a failure later on still keeps the dialog from coming back. All of that is fine. Only the constant condition is noise, and it hints at a toggle that doesn't exist.

I'll remove the wrapper and bring its body up one level unchanged, keeping the early return and the ordering of store-then-build. Behavior stays identical. An empty stored string still counts as "not shown yet". Nothing else in the method needs to change. A test should check three things: a fresh preferences file gives a non-null result and stores the path, a second call returns null, and a pre-seeded non-empty "files_dir" returns null right away.